The transform and fake-view listener interfaces used by the clip edit stages now declare their callbacks under different method names. The base clip edit stage still overrides the old names, so it no longer matches those interfaces and does not build. Its two anonymous listeners need to line up with the current interface methods while keeping exactly the same behaviour. That behaviour covers gesture start and end handling, transform update emission, tap point conversion, recording the touch start time, and restoring on a failed gesture. Editing clips must keep working as it does now.

Today the stage's `transformListener` overrides `onGestureBegin`, `onGestureFinish`, `onTransform` and `onTranslate`. Those forward to `onGestureStart`, `onGestureEnd(type)` and `emitTransformUpdate(1, false)`. The `fakeViewListener` overrides `onTouchPoint`, `onAlign`, `onTouchDown` and `onTouchUp`. Between them they shift the point by the surface layout's left and top, leave align empty, record `startTime` from the player's current time, and call `restoreTransformData()` when `success` is false. Because the interfaces now use other names, these overrides point at methods that no longer exist.

I only rename the overrides and keep the parameter lists and bodies as they are, so behaviour is carried over one to one. Adapting through a wrapper or default methods would just keep stale names alive. The mapping I follow is: begin to `onReset`, finish to `onModeChanged`, transform to `onRectChanged` and translate to `onMove`. On the fake view side: touch point to `onSingleTap`, align to `onTouchAction`, touch down to `onGestureBegin` and touch up to `onActionEnd`.

One trap is that `onGestureBegin` now belongs to `FakerViewListener` rather than `TransformListener`. I have to check that each body lands in the right anonymous class and is not swapped by a name-based edit. Subclasses and other stages that implement these interfaces probably need the same update, and that still needs a look. A test should pin down four things: touch down records the start time, a failed touch up restores the transform data, a tap point is offset by the surface layout origin, and gesture begin and finish still reach `onGestureStart` and `onGestureEnd`.